The futures and options search screens open without being told which market they cover, so they cannot scope their results to futures or to options. Each one should open already tied to its own market. There is also no way for an event to bring up the ranking screen, even though other screens need to navigate to it.

When eventID is "FutureSearchFrame" or "OptionSearchFrame", the dispatcher passes `config` straight through to EventCenter.changeFragment with FUTURE_SEARCH or OPTION_SEARCH. Nothing in that path says which market is meant. The search fragment probably reads a "MarketType" string to filter, so I set it on `config` right before each call: "03" for futures and "04" for options. I do it here, in the branch, because it keeps every caller of these event IDs consistent and spares each caller from remembering to add it. Writing it last means it overrides any MarketType that came in with the event data, which fits, since the event ID decides the market. I still need to check that the search fragments actually read that key and expect those codes.

Separately, the long chain further down has branches for ODD_FINANCE_LIST and SUB_BROKERAGE_ORDER but none for ranking, so a "RankingFrame" event never gets a branch and nothing opens. I add a branch that routes it to EventType.RANKING_FRAME. That enum value and EventCenter's handling of it have to exist and map to the ranking fragment. Tests should dispatch each of the three event IDs and check the EventType chosen and, for both searches, the MarketType carried in the bundle.